The column-fitting grid layout manager has several spots that read awkwardly. The loop that searches nearby span counts starts at spanCount plus zero, steps by plus-equals one and uses a minus-one upper bound. An else branch assigns spanCount to itself. The global layout listener copies the recycler view into a View local just to reach its tree observer. Please clean these up so the code states its intent directly, with no change to which span count gets picked or when the listener detaches.

Today computeSpanCount tries span counts from spanCount + 0 up to spanCount + maxSteps - 1 inclusive. For each one it divides recyclerViewW by the count, measures the gap from the target columnWidth, keeps the best, and stops once the gap starts growing. Written as tempSpanCount < spanCount + maxSteps with a plain increment, the loop covers the same range and reads as the usual half-open form. The else branch that does spanCount = spanCount does nothing, so I can drop it and the method still returns the unchanged value on that path.

In onGlobalLayout, the local View view = recyclerView is only there so the observer call can go through a View. recyclerView is already a view and has getViewTreeObserver, so I can call it directly. That lets the android.view.View import go, since nothing else in the file probably uses it, though I'll check before deleting the import. The API-16 split between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener stays as it is, and the listener still detaches itself before calling setSpanCount.

The edge cases are the bounds. With maxSteps at 1 the loop must still run exactly once, and the best count must match the old code. A test should compare chosen span counts against the old version across several widths. The related toast cleanup elsewhere, which replaces a literal 1 with Toast.LENGTH_LONG, is the same kind of readability fix.